The contact node keeps its privacy-list membership in fields named width, height and depth, read through hasWidth, hasHeight and hasDepth. These names suggest geometry. What they actually hold are the item ids a contact has in the visible, invisible and ignore lists. Anyone working on privacy handling in the session code has to work out again which "dimension" means which list, and that invites mistakes when the list requests are built. Please give these fields and predicates names that say what they mean. Behaviour, the stored layout and the protocol traffic must not change.

In the session code, after the server roster arrives, the per-contact ids collected in the frames, sessions and handles tables are written into contact.width, contact.height and contact.depth. Those tables are then cleared. Elsewhere the same fields are tested with hasWidth, hasHeight and hasDepth. Together these decide whether a contact's visible, invisible or ignore entry gets re-sent, swapped, or counted as a used id during id allocation. The Constants builders pass node.width to buildDefinitionRange with type 2, node.height with type 3, and node.depth with type 14. isBlocked already returns hasDepth, and toLabel picks its text style from height and width. So the fields are plainly list-item ids, and only the names are wrong.

I'm renaming rather than adding wrapper methods or comments, because aliases would leave two vocabularies side by side. The names are visibleId, invisibleId and ignoreId. The predicates become inVisibleList, inInvisibleList and inIgnoreList, and setDimension becomes setListId(type, id). setListId keeps its existing behaviour: type 2 sets the visible id, type 3 sets the invisible id, and any other value sets the ignore id. Every use has to move together. That means the roster merge, the two places that send buildOptionalSecond/Third when a contact switches between the visible and invisible lists, the id-collision scan in the allocator, and the re-add path that sends the fourth, second and third definitions before the 0x130a snac. It also means the Node stream constructor and writer, and toLabel. Callers of setDimension in files I'm not touching here probably need updating too, and I'll search the project for them.

The main edge case is persistence. The stream reader and writer must keep the same order and short width for the three values. The boolean slot that is read and ignored must also stay put, or saved contact lists will load with shifted fields. Only the field names change, not the order. A contact whose ignore id is nonzero must still report isBlocked. The switch conditions must stay exactly as they are: invisible without visible, and visible without invisible.

For tests, I want a Node written and read back to keep all three ids. setListId should map types 2, 3 and any other value to the right field. The generated packets for a contact in each list should be byte-identical to what is produced today.